The drug encyclopedia model still returns an unclear wrapper type called RxObservable for the catalog and COVID-visibility calls. Meanwhile the contract and API interfaces are being moved to RxJava's Observable. The model needs to match so it compiles and presenters can subscribe normally.

Right now DrugCyclopediaModel implements DrugCyclopediaContract.IModel. Its two methods, getDrugCyclopediaCatalog and getIsShowCovid, are declared to return RxObservable and import it from an unclear package. The IModel interface is moving to io.reactivex.Observable, and so are the DrugCyclopediaApi methods these bodies call. Once that happens, the overrides no longer match their signatures and the file stops compiling. The bodies already chain compose(RxHelper.sTransformer()) and compose(RxHelper.rxSchedulerHelper()). So the only fix is the return types and the import. The payload types stay as they are: List<DrugCyclopediaCatalogInfo> and Boolean, unwrapped from BaseResp by sTransformer.

I am not adding an adapter that wraps one type in the other. That would keep two reactive types alive for no gain. I still need to check that the RxHelper transformers are typed for io.reactivex.Observable. Other models, such as DrugListModel, need the same edit. A test should show that each method emits the unwrapped payload on the expected scheduler.